The generated view binding for TitleDescriptionAndLable, and its sibling widgets, refers to annotation and helper names that are unclear, such as androidx.annotation.g1_2, androidx.annotation.i_2 and Utils.f. These probably do not resolve against the real androidx and ButterKnife libraries. The bindings should use the proper annotations and the standard required-view lookup so the widget package compiles and its views bind as before.

Right now TitleDescriptionAndLable_ViewBinding imports g1_2 and i_2 from androidx.annotation. Both constructors carry g1_2 and unbind carries i_2. The constructor looks up titleView, lableView and descriptionView through Utils.f, passing the source, the id, a "field '…'" description and TextView.class. That argument shape matches ButterKnife's findRequiredViewAsType, and the placement of the annotations matches the usual @UiThread on the constructors and @CallSuper on unbind. So I'll restore those real names instead of adding aliases or wrappers that would hide the bad references. Everything else stays as it is: the ids, the field names and their quoted descriptions, the TextView type, and the check in unbind that throws IllegalStateException("Bindings already cleared.") on a second call.

The same pattern shows up in TitleDescriptionAndMore, AndButton, AndChecker, AndStatus and StatusAndMore, so I'll fix those the same way. The status views in StatusAndMore keep their separate ids. Other bindings in the project probably use the same names, and I still need to check and fix those too. A test should bind each widget's layout and confirm that every field is non-null and of the right type. It should also confirm that unbind called twice throws.